TopRectBarcodeView is built against unclear, meaningless names for the scanner library's size type and framing-rect hook (ql.s_2 and k). These do not match the public BarcodeView API, so the custom top-of-screen scan frame is fragile and hard to read. The view should use the library's real public names and keep placing the frame exactly where it does today.

Right now the view imports ql.s_2 and returns it from getFramingRectSize, full screen width by 30% of the screen height. It overrides a method called k(containerSize, previewSize) that copies the container Rect and rewrites all four edges from screen-size fractions. The comment gives left 108, top 480, right 972, bottom 1440 on a 1080x2400 display. Those names match nothing in the documented BarcodeView API, where the hooks are calculateFramingRect and the size type is com.journeyapps.barcodescanner.Size. If the library doesn't expose k, the override fails to compile, because Kotlin's override modifier needs a matching member in the supertype.

I'll switch the import to Size and rename the override to calculateFramingRect, with the same parameters and body. I won't write a wrapper or adapter around the unclear names. Both signatures need checking against the library version the project depends on. Any other code that refers to s_2 or k needs updating too. A test should confirm that calculateFramingRect is the override actually used, and that it produces the commented rect on a 1080x2400 screen.